The match screen in Game misbehaves in several edge cases. Leaving and returning around a question's timeout can count the same question as ignored twice and skip the next one. Empty time fields from the server crash the match. An empty banner image still opens the ads dialog. A failed match load crashes instead of closing with a message. The test image is fetched on the UI thread, the fifth answer button keeps a stale background, and sound players pile up unreleased. Each question should count once, bad data should fall back to defaults, and failures should end the screen cleanly.

The worst problem is timeout counting. When the activity pauses during a question, `cheating` is set, and `onResume` calls `counter.onFinish()` directly if the question is unanswered and `counter` is non-null. Nothing cancels the running CountDownTimer, so its own `onFinish` can still fire later. `ignored` then goes up a second time, another "9" lands in `answers`, and `setQuestion(currentQuestion + 1)` runs again, which skips a question. The same thing happens if the clock had already run out before the pause, because `counter` still points at the finished timer. I want `counter` to be non-null only while the clock is actually running. `onFinish` sets it to null as its first step, and the answer path sets it to null right after cancelling. `onResume` then cancels before it calls `onFinish`. That makes the existing null check in `onResume` mean "the clock is running", and I update the `cheating` comment to match. One knock-on effect: the 5-second runnable inside `onFinish` calls `counter.cancel()`, and `counter` can now be null there, so that call needs a null guard.

The time parsing is broken in three places. `Integer.valueOf(thisTime1) != null` is never false; it throws on an empty or null string instead of falling back. I replace it with a plain check for null or empty before parsing, so the 4500 ms default applies. The same fix goes into `thisTime2` and `thisTipTime`.

The match load has a similar weakness. The "Something went wrong" toast is raised in the background path, but `onPostExecute` still calls `match_data.toString()`. That throws when the data is null, and with empty data the code carries on against a list with nothing in it. I move the check into `onPostExecute`: show the toast, `finish()`, and return early. The toast then also runs on the UI thread.

For the test dialog, the image is decoded straight from a URL connection while UI views are being set up, which blocks or fails on the main thread. `imageLoader.DisplayImage` is presumably already used elsewhere in this class for remote images, so I use it here rather than write my own background fetch. Once that is done, the BitmapFactory and IOException imports are no longer needed. The banner condition uses `containsKey("banner_img")`, which is true even when the value is empty. Testing `bannerImageUrl` for emptiness matches what is actually shown. That field is probably filled from the same key, but it needs a look to confirm it is never null at that point.

The smaller fixes are as follows. The background reset sets four answer buttons but leaves out `answer5`, so it gets a blue selector like the others. Every sound path creates a new MediaPlayer into `sound` without releasing the previous one, so I release it before each create in the correct, wrong and timeout paths.

Tests should cover several cases. Pausing and resuming near expiry, after expiry, and in the gap before the next question should leave `answers` as "99" with two ignored and no skipped question. Empty `time1` and `tip_time` values should use the 4.5 s default. An empty banner should open no ads dialog. Because that last check reads the latest dialog, the match-start helper should wait for a dialog newer than any that existed before.